The new calendar flow cannot produce an order yet. The app has no place on the device for downloaded fonts, calendar design files (grids, backgrounds, icons) or the drawn pages. It also has no way to load a user's photo at a bounded size with the right orientation. Calendar pages need to be drawn into files so an order can go to the cart without running out of memory on large photos.

Right now the path setup in AppUtils fills the other product directories from root but does nothing for calendars, so the calendar part of AppConstants has no paths to use. I'm adding root-based values for the font directory and for calendar_s9's grid, background, icon and data folders, mirroring the server layout the download step uses. The calendar screens can then fetch design files into them and write rendered pages there. That setup runs in the same place as the rest, so anything that calls initPaths before drawing gets them.

PageLayout.render needs each photo scaled to roughly the output width. It also needs the photo turned by its stored orientation. So I'm putting a decodeBitmap helper in the calendars section of AppUtils. It does a bounds-only decode first, then doubles inSampleSize while the longer side halved again stays at or above max. A subsampled decode can still exceed max, so it does a final resizeToMax when needed, then rotateBitmap. Subsampling first keeps memory down compared with decoding full size and scaling. An unreadable file or a failed decode returns null, which the renderer's draw helper already skips. A test should check that the longer side never exceeds max, that small images are not enlarged, that orientation is applied, and that a bad path gives null.